The group blacklist screen no longer builds. The shared UI core, the list click listener and the blacklist view model have moved on, but this activity still uses their old names. That covers the title bar type, the pull-to-refresh stop call, the count placeholder helper, and the view model's remove, search and setup members. The search view beside it is being moved to the same names. This activity needs to follow so the module compiles again. Users should see no change: same taps, dialogs, counts, refresh behaviour, and the same handling of missing intent extras.

The activity is a thin layer over BlackListViewModel and a few uicore widgets, and many of the calls it makes go through names that no longer exist. The adapter's row click is set with a setMItemClickListener lambda. The title bar is looked up as TitleBarView. The refresh layout is stopped with stopRefreshing(). The multi-remove dialog message is built with StringUtils.formatWithCount. The view model is driven through setter methods and isSearching. The search view sitting next to this activity is already switching to property access on the view model (searching, actionType) and to an OnItemClickListener from app.ui.list. That tells me the view model exposes plain properties now, and this file has to match.

The fix is mechanical, but I want each replacement to keep behaviour exactly. For the row click, I assign mItemClickListener an OnItemClickListener with the same body. While loading is true it toggles the selection and notifies only that position. Otherwise it opens the per-member menu. I type the title bar lookup as AUITitleBar and keep the backClick to onBackPressed. The right-hand "more" icon goes through setRightIcon1 and still just calls setLoading(true). In the remove event collector, both the FAIL and SUCCESS branches call finishRefresh(), and only FAIL shows the toast, as before.

The one spot that needs real care is the multi-remove confirmation text. The old helper took viewModel.selectedCount.value directly, nullable LiveData value and all. fillPlaceholder takes a string, so I pass the count as text and treat a null count as 0. I prefer that to a !! on the value: the dialog can be reached before anything has been posted to selectedCount, and a crash there would be worse than showing zero. I could have added an overload to StringUtils, but the shared helper is already the one the rest of the UI uses, so converting at the call site is simpler.

The view model's actions get their new names. The bulk confirm calls removeSelectedMembers(). The single-member dialog calls removeMember(model). After a removal, the search check reads the searching property. I still need to look in BlackListViewModel to confirm these two methods exist under those names and still end in the remote removal that emits to the event flow this activity collects. Otherwise the refresh and rebuild after removal would silently stop.

parseBundleData turns into property assignments, and I keep its edge cases as they are. A missing group_id still becomes an empty string. A missing alliance_id still throws BusinessException with "null orgId". For BlackListType, getInt returns 0 for an absent key, so it only throws when there are no extras at all. A 0 type still matches none of the titles. Since assignment to a property must evaluate the right side first, the throw happens before anything is written, just as the setter calls did.

A test should pin down the things a rename could quietly break. Tapping a row in multi-select mode toggles selection, and outside it opens the menu. Both success and failure end the refresh animation, with a toast only on failure. The bulk dialog message shows the selected count, and shows 0 when the count is unset. Each confirm routes to the right remove call. Starting without alliance_id throws, while a missing group_id does not.